Code outside the scheduler has no simple way to send a plain text mail, with optional attachments, through the mail server set in the server's mail settings. Callers want a single helper on ServerUtil that takes to, cc, bcc, subject, content and files, and uses the configured server.

ServerUtil today has no mail helper. The mailing logic lives in SchdTools.sendMail in the schedule package, and that takes a first argument and a boolean beyond the recipients, subject, content and attachments. Passing null as that first argument probably makes it fall back to the server's mail settings, and false probably means the body is not HTML. Both readings need a check against SchdTools before I rely on them. I would rather wrap that call than copy the SMTP handling, so everything keeps going through one mail path and one configuration.

The new static sendNormalMail forwards to SchdTools.sendMail and declares throws Exception, so failures reach the caller unchanged. Attachments may be null. I still need to check what sendMail does with null or empty cc and bcc. ServerUtil needs an import of jet.server.schedule.SchdTools. A test should confirm that null attachments are accepted and that the mail goes out as plain text using the configured server.